A failed download from FileDownloader and a download whose server sends no file name give the same result, an empty string, so callers cannot tell them apart. A failure needs a distinct result. Separately, the input stream, output file and connection stay open whenever copying throws partway, or when the response has no body. They should always be released.

Right now downloadFile opens the connection's input stream and a FileOutputStream on the output file. It copies in MEGABYTE chunks and closes only the output stream, and only when the loop finishes normally. The input stream is never closed, and the connection is never disconnected. If read or write throws, the output stream leaks too. All the catch blocks then fall through to a final return of "", and getFileName also gives "" when the server names no file. So the two cases are the same to a caller. I'll put both streams in a try-with-resources with a finally that disconnects the connection. I'll return getFileName(c) from inside that block, so the headers are read before the disconnect runs. The fall-through failure value becomes null.

Returning null changes the contract. Every caller of downloadFile probably needs a look, so that a null result is treated as failure and not dereferenced as a name. The existing test that expects "" for a 404, a closed port and a malformed URL should now assert null for all three. That pins down that failures are no longer mistaken for a nameless download.